The billing document class is still reached through its old name and location, `app.billing.Document2`. It now lives as `Document` in the `app.billing.documents` package. The custom fields panel and the other billing screens should use the new location so the project compiles against one document class.

CustomFieldsPanel.setFields takes a Document2. It clears fieldsPanel and builds a new FieldSortPanel, keyed on Document2.getTypeName(invoice.type) with a value of 8. It sets the group id to invoice.id and adds the editor to the panel. The class has moved, so the import and these two references no longer point at the right type.

I keep the behaviour exactly as it is and only change the import and the parameter and static call to Document. I am not adding a shim or subclass under the old name, because a compatibility alias would keep two names alive. The same rename runs through the document view panel, InvoiceDocumentEditor and DocumentPrinter, so callers passing a document into setFields still need a look. Nothing here changes at runtime. The check is that the build succeeds and that a document's custom fields still load under its type name and id.